The tabs screen of the DP creator cannot be built or maintained cleanly because it calls library code through unclear short names such as `f.b.a`, `g.j.a.a.b` and `activity.r()`, and reaches straight into `TabLayout`'s `selectedListeners` field. Nobody can tell what these calls do, and they break whenever the libraries change. The screen should use the normal, documented AndroidX and Material calls while behaving exactly as today: the pager is wired to the tab categories, tab tooltips are cleared, selection changes are handled once, and permissions are requested without failures stopping the screen from opening.

Today `setupTabs` builds a `DPPagerAdapter` from `activity.r()`, which is unclear but is passed where a fragment manager belongs. For each tab it calls `a.e(tab.view, null)`, which by its shape clears a tooltip on the tab view. It registers the `DPTabSelectedListener` by checking and adding to `tabLayout.selectedListeners` directly. The permission request goes through `b.a(this, this.permissions, null, null, ...)` with an empty anonymous callback, inside a try that swallows any exception. None of these names say what they do, and reading or writing a library's field directly depends on the library's internals.

I'm mapping each call to its public counterpart. `getSupportFragmentManager()` replaces `r()`, which fits the other screens that now pass a `FragmentManager` to their adapters. `TooltipCompat.setTooltipText(tab.view, null)` clears the tab tooltips. `addOnTabSelectedListener` replaces the manual contains/add on `selectedListeners`. I expect it to guard against duplicates the same way, but that needs checking in the Material version we use. I'm not keeping the field access: the public method is the supported entry point. `ActivityCompat.requestPermissions(this, this.permissions, 1)` replaces the permission call. The request code 1 is new, so I still need to check whether anything overrides `onRequestPermissionsResult` and expects a particular code. The try/catch stays, so a failing request still lets the screen open. The offscreen page limit logic and its comment are untouched.

A test should check a few things. The pager gets one page per entry in `MyApplication.tabCategoryList`. Every tab has a null tooltip. Calling `setupTabs` registers the listener so that selecting a tab moves the pager. A permission request that throws does not stop `onCreate`.